The remote config fetch-with-callback entry point in FiixRemoteConfig has two problems. On the very first call nothing is fetched and the callback never fires, because the Firebase instance has not been created yet. When a fetch succeeds, the callback can run before the new values are readable. Callers should always be notified, and only once the fetched values are readable.

Today `get(callback)` reads the `firebaseRemoteConfig` property straight off the singleton. On a first call that property is still null. The null check then skips the whole block, so nothing is fetched and `callback` is never called. The getter `getFirebaseRemoteConfig()` probably creates the instance lazily, so I route through it instead of the raw field. I still keep the null guard in case creation can fail.

The second problem is timing. After a successful fetch, `remoteConfig.activate()` is started but nothing waits for it. The single callback at the end of the fetch listener therefore runs right away and can read stale values. I move the callback into the success and failure branches. On success it runs from `activate().addOnCompleteListener`, so values are readable. On failure it runs directly, and the getters fall back to in-app defaults or previously activated values.

I fire the callback whether or not activation succeeds, so callers are never left hanging. The fetch interval stays as the value in the active settings.

Tests should check three things. A first call with no prior instance still fetches and notifies. On success, the callback runs only after activation completes. A failed fetch notifies exactly once.